In the section list, a section whose icon value is null or empty can show another section's icon once its row is recycled. A late image load from the earlier binding can also land on it. Sections without an icon should show no image, so each row reflects only its own data.

In the bind method of SectionAdapter, a non-empty sectionIcon is loaded through getRequestManager() with monitor_blue as both placeholder and error drawable. For null or "" nothing touches imageView, as the existing comment says. Views are recycled, so the ImageView keeps whatever the previous section put there. A request started for that earlier section may also still be in flight and finish after the rebind, painting the wrong icon. That is the cause of the mismatched images.

In the empty branch I cancel any pending request on holder.getBinding().imageView through the request manager. Then I set its drawable to null. Cancelling first matters: clearing alone would be overwritten when the stale load completes. I leave the image blank rather than showing monitor_blue. That drawable currently means "loading or failed", and I'm keeping "no icon" distinct, though it is probably worth confirming that a blank area looks right in the layout. I also update the comment to describe the new behaviour.

A test should bind a holder with an icon, then rebind the same holder with a null icon and with an empty string. It should assert that the drawable is cleared and that no late load repopulates it.